The preferences helper class in our Android app is hard to read in a few spots. Local names like `i` and `l` are used for a default PIN and for character codes, and the private preference getters store the value in a throwaway local before returning it. The class sits next to the 6-bit trailer-name packing logic, which is easy to break, so anyone reading it should see at a glance what each value means. I'd like these spots tidied for readability, with no change at all to stored values, defaults or the character code mapping.

Today `getPinCode` reads "pin_code" and, when it is empty, writes "0000" through `setPinCode` and returns it. The default lives in a local named `i`, which reads like a loop index. The private getters `getBoolean`, `getLong`, `getInt` and `getString` each put the `PreferenceManager.getDefaultSharedPreferences(context)` lookup into a local called `data` and then return it. `getCharFromInt` and `getIntFromChar` take parameters named `l`, which looks a lot like `1` in a switch over digits. That matters here because these two methods must stay exact inverses for codes 0..40.

This is purely a readability cleanup. I rename the PIN local to `defaultPin`, the int parameter to `code` and the char parameter to `ch`. I have the getters return the lookup directly. I keep the defaults exactly as they are: false, 0, 0 and "". The doc comment says boolean keys read false until written, and other code probably relies on that. In the digit branch of `getIntFromChar`, `(int) l - 48` becomes `ch - 48`. A char minus an int already gives an int in Java, so the cast adds nothing, and the range check for '0' to '9' stays as it is. I leave the switch bodies alone. Rewriting the tables as lookup arrays would be tidier, but it risks breaking the inverse property and the 63 fallback that `convertTrailerNameToLong` depends on, and that goes past the scope of a cleanup.

Everything here is private or package-private, and the names are local, so no callers need to change. A test should confirm the round trip: `getIntFromChar(getCharFromInt(n)) == n` for every n in 0..40. It should also check that digits map to 0..9, that '*' and other unmapped chars give 63, and that values outside the table give a space. Finally, an empty "pin_code" should still return and store "0000".